When a random enchant is rolled for an item, the shared enchant group gets permanently shrunk to the enchants that fit that item. Later rolls for other item types then find missing or no enchants. Each roll should leave the groups whole.

Right now getRandomEnchant takes the list straight from EliteEnchantments.getEnchantGroups().get(group) and calls removeIf on it. The comment above it even says it filters in place. Because that list is the one held in the shared groups map, every roll strips out the enchants whose target does not include the current item. Rolling for a sword would leave the group without its armour enchants, and a later roll for a helmet could find nothing and fall through to the null "no enchant fits" result. The fix is to filter a fresh ArrayList built from the group's list, so the shared one is never touched.

I could instead stream and collect, but copying and then calling removeIf keeps the existing filter line and its meaning. A group key that is missing would still make get return null. That stays as it was and may need a look. A test should roll for one item type, then for another, and check that the group's size is unchanged and that the second roll can still pick its own enchants.